The room chat screen needs the message actions holder to expose more than it does now. It needs the message being edited, the message being replied to, and the per-message map. It also needs to start an edit, start a reply, delete a message, and report a message or member by reason name. Today the screen cannot reach these through the holder, so those chat actions cannot be wired up.

MessageActions already holds everything the screen needs. messageId is the message being edited, replyPreview carries the id of the message being answered, and sendStates is the per-message map. onEdit, onReply, onDelete and onReport are callbacks into the view model. The problem is naming: the room chat screen reads getEditingMessageId, getReplyToMessageId and getReactions and calls startEdit, startReply, deleteMessage and reportMessage. None of those names exist. Rather than rename fields that other callers probably still use, I add thin accessors and forwarders under the screen's names. getReactions casts the raw Map to Map<String, Object>, and I suppress the unchecked warning.

Reporting needs a bit more. The screen passes a ReportTarget2 plus a reason string and optional details, but onReport expects a ReportRequest. I match the reason against each ReportReason's name() or label and fall back to OTHER when nothing matches. A null details becomes an empty note. The kind, messageId and userId come from the target. To build a target from just a user id and message id, ReportTarget2 gets a two-argument constructor that picks MESSAGE when messageId is non-empty and USER otherwise. Tests should pin down reason matching by name and by label, the OTHER fallback, null details, and that each forwarder hands the id to the right callback.